The weather app test that exercises the share-APK entry only checks that the share intent carries a stream. Sharing moves the APK (in tests, the build's resource package) into the cache, so the file vanishes from its expected location and later steps or tests break. The test should verify the shared file and restore it.

Today WeatherTest picks the share entry from the activity's chooser, reads the wrapped Intent from EXTRA_INTENT, checks the APK MIME type, and then only asserts that EXTRA_STREAM is non-null. The sharing path moves the APK file into the cache instead of copying it. Under the test, the APK path resolves to the build's resource package, so after this step that file is gone from where ApkPathHelper.getApkPath expects it. Anything later that needs the package, such as the preview and other activities in the same run, probably fails or behaves oddly.

Rather than changing how sharing works, I want the test to take the Uri from EXTRA_STREAM, open its path as a File, and rename it back to ApkPathHelper.getApkPath(app.getPackageName()). I will wrap that in assertTrue so the test fails if the shared file is missing or cannot be moved back, which is a stronger check than non-null. This needs the Uri and ApkPathHelper imports. One edge case: apk.getPath() only makes sense for a file Uri. If sharing ever switches to a content provider, this restore step has to be revisited.